On a guide page, opening the toolbar menu and expanding a section shows that section's sub-pages as rows. Tapping one of those rows does nothing, so the reader cannot get from the menu to a final page that sits under a section. This makes the expandable menu useless for navigation. Tapping a row inside an expanded section should open that row's final page, the same way tapping a top-level menu row already does. There should also be a test that holds this behaviour in place.

The guide page's toolbar menu lists sections in `recyclerMenuInformation`. An expandable section uses `ExpandableMenuInformationViewHolder`, and its nested rows are bound by `TextMenuItemAdapter`. That adapter's bind step sets the title and the `light_white` background and nothing else. No click listener is ever attached to the nested rows, so they cannot be tapped. The existing test shows that a top-level row does start `FinalPageActivity`. The gap is only in the nested adapter.

The fix is to call `holder.setOnClickListener(items[position])` in `TextMenuItemAdapter`'s bind step. That reuses the holder's existing click handling. Adding a listener somewhere else, such as in the expandable holder, would split navigation logic between two places. I still need to check that the holder's listener starts the final page in the same way as the top-level rows do.

For the test, `openValletta` is currently hard-wired to the valletta slug. I'll give it a `slug` parameter that defaults to that value, so the existing tests stay unchanged. The new test opens the root guide page at "https://www.guide-one.example" and waits for `tvTitle` to fill. It then clicks `tvToolbarTitle` to open the menu. Next it casts position 0 of `recyclerMenuInformation` to the expandable holder and expands it with `toggleState()`, idling the main looper after each step so layout catches up. It clicks the first nested row in `recyclerExpandableMenuInformation` and asserts that the next started activity is `FinalPageActivity`. The cast assumes the first section of the shipped root guide is expandable. If that content changes, the test will fail on the cast and not give a misleading pass.